In the special-mode step 2 and step 3 screens, the method that loads the current user and their last body info is misnamed and misspelled as "doServerCommuication". The name suggests generic server traffic and hides what the method actually loads. Readers deserve an accurate, correctly spelled name.

In onCreate, after the mediators are looked up, each activity calls doServerCommuication and then updateViews. The method fetches the user through userMediator.getCurrentUser and then the last body info. According to the existing comment, bodyInfo stays null when there is no current user or when an ApiException is thrown. So the method does one narrow thing. The misspelled, vague name leaves a reader to open the body to learn that. I'm renaming it to loadLastBodyInfo, which matches what it loads. The call order and behaviour stay the same.

The step 2 and step 3 activities carry the same method, so I'm renaming both together to keep them consistent. Each has a comment in onCreate explaining why mediators are looked up first, and that comment names the method, so it needs updating too. The method is private, so no caller outside each class should break. A quick search for other uses of the old name is still worth doing. Since behaviour doesn't change, the existing tests covering null bodyInfo and normal loading should still pass unchanged.